The generated entity classes, such as Ipv6NdpProps, HttpTp, DataComProps and GlobalTimeCouplingPortProps, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to know what each number means, and callers that branch on the code have no readable way to see which case they are handling. The code values, messages and behaviour should all stay exactly as they are. Only the throw sites should change, so that each one says which kind of error it reports.

Every throw site in Ipv6NdpProps builds a TresosDBException from a literal integer and a message. There are four numbers in use. 3 covers bad inputs and preconditions: the id is not set, the TresosDB is not set, the object is already saved to another TresosDB, refs is not set, the parent of a root entity is being set, or a reference crosses TresosDBs. 6 covers "Parent element is not part of the database". 8 covers "Entity is not persistent" when only associations are being saved. 2 covers the long run of model accessors that reject an unknown child, reference, association or attribute name in their default branches.

The numbers carry the meaning, but nothing at the call site says what that meaning is. That makes the code hard to review and easy to get wrong when it is regenerated or edited by hand. I want each literal replaced by a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must hold the same values the literals hold now, so the thrown codes do not change. I still need to confirm that the exception class defines them with exactly those values. If it does not yet, adding them belongs with this work, and a mismatch there is the one real risk.

I could add an enum and an overloaded constructor instead. That would force every caller that reads the numeric code to change, and it is far more than this needs. Static int constants keep the constructor signature and the code type as they are, so any code that compares codes against literals keeps working. I also keep every message string exactly as it is, including the variants: "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". Tests or logs may match on them.

The mapping has to be exact, not a guess. "Parent element is not part of the database" uses 6 and becomes CODE_DATABASE. It must not be folded into CODE_INVALID_PARAMETER, even though it reads like a precondition. "Entity is not persistent" uses 8 and maps to CODE_STATE. modelGetReferences throws without a switch, but it uses 2 like the others, so it takes CODE_INVALID_TYPE. The control flow around each throw stays untouched. That includes the DB_SAVE_BOTH bit check, the early return for an already persistent entity, and the refs == DB_SAVE_ASSOCIATIONS branch.

This cannot be done in one file alone. The same literals appear in HttpTp, DataComProps, GlobalTimeCouplingPortProps and many other entity classes, some with different brace styles and line breaks. Each one has to get the same substitution. HttpTp also throws 2 for "child is not derived from" and 3 for "Cannot add root entity as child", so those sites need the same treatment. Doing only some files would leave the codebase mixed, which is worse than before. If these classes come from a generator, its templates probably need the same update, or the next regeneration will bring the literals back. That is worth checking.

For tests, I want a check that each constant equals its previous literal: INVALID_TYPE is 2, INVALID_PARAMETER is 3, DATABASE is 6 and STATE is 8. I also want a few behavioural checks on Ipv6NdpProps that read getCode-style values from real throws: dbLoad with no id gives 3, modelSetAttribute with an unknown name gives 2, a parent in another TresosDB during save gives 6, and an associations-only save of a transient entity gives 8. Together these pin the behaviour to exactly what it was.